When a segmentation model download is requested while that model's download is already in progress, the helper starts another download and shows another progress dialog. A request for a model that is already being fetched should fail fast, reporting no success, and should not start a second download.

Today downloadMaterial always builds a LoadingDialog and goes on to start the download for whichever size segmentKey matches. It never asks ImageSegmentExecutor whether that model is already being fetched. A second tap, or a second caller, therefore stacks a dialog and probably a competing download of the same files. The executor singleton already exposes isDownloading with an index. From the key pairing I infer that index 1 covers the 0.93M model and index 2 the 0.97M one. The 1.91M key appears to need both, so I treat it as busy only when both indexes are downloading.

I put the guard at the very top, before any dialog is created. It calls onResultListener.onResult(filter, false) with a null check, then returns. Failure is how the cancel path already reports, so callers handle it without change. I could instead attach to the running download, but the executor probably has no listener-join API, so failing fast is the smaller step. Tests should cover each key with its index busy, getting false and no dialog. They should also cover 1.91M with only one index busy, which must still go ahead.